The tuplet dialog's click handling is hard to follow. Its listener classes sit nested inside the dialog and toolbar classes, and closing the dialog goes through an opaque two-flag call. I want clearer, separately placed handlers and a plain close call, with behaviour unchanged.

Today, the duration-picker branch builds a `TupletDefinitionDialog.BottomNoteUnitListener` around the dialog and passes it to `PremiumPrompts.showDurationPicker`. The confirm branch updates the cursor once the lock is released and then closes the dialog with `receiver.S(false, false)`. The comment says that call closes the dialog, but the name and the two booleans say nothing about how. I will replace it with `dismiss()`. Before that, I need to check that `S(false, false)` does not do more than a standard dismiss, such as state-loss handling, because the cursor update must still come before the close.

I am also moving the note-unit listener into a standalone class under `app.ui.handlers`. For the same reason, `ZoomAndSelectionClickListener` will build the toolbar's `RefreshDescriptionAction` from its own toolbar package. The local variable stays typed as `TupletDefinitionDialog.BottomNoteUnitListener`, so I still need to confirm that the new class is assignable to that type, or else retype the variable. Tests should check three things: a picked duration still reaches the dialog, confirming still closes the dialog after the cursor update, and finishing the tuplet dialog still refreshes the toolbar description.